In the tag list screen, scrolling to the bottom often does not load the next page. It only triggers when the final item happens to be the first visible row, which rarely happens with a full screen of rows. The next page should load whenever scrolling stops with the end of the list on screen.

The scroll listener saves layoutManager.findFirstVisibleItemPosition() into firstVisiblePosition in onScrolled. When the scroll state becomes SCROLL_STATE_IDLE, it adds one to that value and calls viewModel.loadMoreDatas() only if the result equals the adapter's itemCount. With 20 items, that condition holds only when position 19 is the top visible row. On a normal screen the list usually cannot scroll that far, so paging rarely happens. The fix is to store findLastVisibleItemPosition() instead. The IDLE comparison then fires as soon as the final row is on screen. I keep the existing field and the comparison and only change what gets stored, because that is the smallest change that fixes it.

The field name firstVisiblePosition becomes misleading, so I add a comment explaining that it now holds the last visible row. A rename could be cleaner, but I'd want to check for other uses of the field first. There are edge cases to look at. findLastVisibleItemPosition returns NO_POSITION (-1) on an empty list, and adding one gives 0, which matches an itemCount of 0 and could trigger a load. That is probably harmless, but I still need to check. Also, if onScrolled never runs, the `!!` in the IDLE handler throws. A test should scroll a list taller than the screen to its end and confirm that loadMoreDatas is called once.